In the home list, when the last row's position happens to be a multiple of the native-ad counter, that row renders as an ad and the footer never appears. The footer should always stay last, whatever the counter value is.

In the footer branch, getItemViewType tests whether position is a nonzero multiple of the counter it reads from SharedPreferences under Constants.fbNativeCounterKey. Only if that fails does it check for items.size() - 1. Because the ad test wins first, a last position such as 15 with a counter of 5 returns TYPE_ADS. The list then ends with an ad and the footer slot disappears, just as the comment above the branch describes. I'll add an exclusion for the last index to the ad test so the existing footer check catches it. I won't reorder the two branches because that would hide the fix inside control flow that reads the same either way. The comment also has to change to describe the new rule.

A test should use a list size whose last index is a multiple of the counter and assert TYPE_FOOTER at that index. It should also assert that the other multiples, and position 0, keep their current types.